When a user picks a file for their boarding photo or profile picture that is not actually an image, saving it should leave things unchanged. No profile path should be stored in preferences, and the shown path should stay empty. The app should not record a broken photo.

ProfileImageViewModel.saveProfileImage takes a Uri and a context and probably decodes the picked file, writes a copy, then puts the result in its path LiveData and under "profilePath" in the shared preferences. Nothing guarantees the Uri points at a decodable image. If decoding yields null, the save path may still run and store a path to an empty or missing file. It may also fail outright. I want an unreadable source treated as a no-op. The check for a null decode result belongs before anything is written, not in the screen afterwards, because the view model is what persists the path.

For the test I open the boarding photo screen through MainActivity. Then I write a plain text file into the cache directory and call saveProfileImage on a fresh view model directly with Uri.fromFile. I assert two things: path still holds the empty string, and prefs has no "profilePath". That pins both the observable state and the persisted state. It means path must start as "" rather than null, which I should confirm in the view model.